The tests that start the game put provider keys and tracker IDs into PnApplication.configJSONObject by hand. They do not rely on what pnsdk/config.json actually holds, so a test can pass while the real shipped configuration is wrong or incomplete. The tests should start from config.json as it ships. They should check that the trackers and Sentry it configures really receive data. Separately, when the same account's info changes, for example after certification, the game currently gets a second onLogin. It should get only onUserInfo.

Right now the game tests seed keys directly into PnApplication.configJSONObject before starting. One test puts a tapdb value, and the sign-in and share tests put WeChat, TapTap, AliAuth and tracker keys in the same way. Because of this, the test setup decides which trackers exist. In the game tests I remove the seeding, and probably the PnApplication import along with it. start() should then load whatever config.json configures. g11_roleDataReachesTrackers can then check every configured tracker for a level-up, and that means AppsFlyer's af_level_achieved and ByteDance's onEventUpdateLevel in addition to TapDB and Firebase. The sign-in test now expects the placeholder TapTap client id from the file rather than an injected one.

The startup test should also pin down that Sentry is enabled. Its DSN should end with 127.0.0.1:8765/1, because config.json's server points at the local machine. I'd still want to confirm that the test server really listens on that port, so the two stay consistent.

The second problem is in MainActivity.onLogin. It calls AppSdk.onLogin unconditionally and then also calls onUserInfo when the uid matches lastUid. So a certification notice for the same account reaches the page as a second login. The fix is to call onUserInfo for a repeated uid and onLogin otherwise, and to keep updating lastUid. One edge case is a null uid. It never equals lastUid, so it is treated as a login, and that seems right. The passport-notification test should count the scripts that start with AppSdk.onLogin( and expect exactly one after the adult certification. It should still see onUserCert and onUserInfo with the adult status.